The private helper in the location finder that checks whether location is allowed and its mode is enabled is phrased positively, yet `requestLocation` uses it negated next to another negated check. That makes the branch condition awkward to read. The helper should read in the form its callers test, with no change in behavior.

Right now `isLocationEnabled` returns true only when `LocationSettings.isLocationAllowed(fragment)` and `LocationSettings.isLocationModeEnabled(fragment)` are both true. The background thread calls it directly before `connectApiClient()`. `requestLocation` calls it as `!isLocationEnabled() || !isProviderEnabled()` to decide whether to show the provider dialog. Those stacked negations make the dialog branch harder to read than it needs to be. I want to flip the helper into `isLocationDisabled`, written as `!isLocationAllowed || !isLocationModeEnabled`. By De Morgan's law that is exactly the negation of the old check. The dialog branch then reads plainly, and the thread's guard becomes `!isLocationDisabled()`. I also rewrite the Javadoc to match.

This is meant to change no behavior. Short-circuiting stays the same: `isLocationAllowed` is still evaluated first, and `isLocationModeEnabled` is still only consulted when location is allowed. The helper is private, and both of its uses in this class need updating. A test should confirm two things. First, the client connects only when Play services are available and location is both allowed and mode-enabled. Second, the provider dialog appears when either setting is off or no non-passive provider is enabled.